The deadman screen's active-switch branch fails to compile. The cancel action expects its switch state as a generic, untyped mutable state, but the screen passes the concretely typed switch state. The screen needs to build again, and cancel must keep updating that same state.

In the branch reached when the switch state is non-null and not cancelled, the screen builds a SwitchStatusCard. The check-in action, IntervalCheckInAction, takes switchState as it is. The cancel action, DeadmanCancelLauncher, receives the same switchState, but its parameter is probably declared as MutableState<Any?>. MutableState is invariant in its type parameter, so a MutableState of the concrete switch type is not accepted there, and this is likely the source of the type mismatch.

I'll cast switchState to MutableState<Any?> in a local value with @Suppress("UNCHECKED_CAST") and pass that only to the cancel launcher. The cast does not copy anything, so the launcher still reads and writes the same state object the card observes. The risk is that a write of a value that is not the switch type would break the `!!` read of switchState.value. It's worth checking what the launcher assigns, probably null or a cancelled value. A test should confirm that cancelling updates the card and moves the screen out of this branch.